The repository factory classes that build DeviceControlRepository and similar objects depend on unclearly named helpers for their interface and their null check on the module's result. I want them to rely only on Dagger's standard precondition for provided values, and to expose their static factory method under a clearer name, so the wiring is readable and maintainable.

Right now DeviceStatusRepositoryFactory implements M5.f_2, and its static get method passes its five inputs to AppRepositoryModule.INSTANCE.provideDeviceControlRepository and wraps the result in M5.e_2.c. That call is probably a non-null check, but its name says nothing. The static method doesn't appear to need anything from M5.f_2, so the interface probably only ties the class to that unclear type. I could keep the interface and swap just the check, but the dependency would remain. So I'll drop the interface, rename get to provide, and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit and still fails fast if the module ever returns null. The parameters, their order and the Javadoc stay the same.

The same treatment applies to the sibling factories, such as SettingsRepositoryFactory, DeviceRepositoryFactory and ChargingStatusFactory, so that they all stay consistent. Every caller of the old get still needs a look and has to move to provide, and anything that referenced these classes through M5.f_2 has to be checked too. A test should check two things: that provide returns exactly what the module returns, and that a null from the module raises an error instead of passing through.